Every generated view-binding class spells out an explicit cast on each child-view lookup, such as ViewPager2 and FloatingActionButton in the dashboard binding. The casts only repeat the declared field type and make these classes noisy. I want them dropped everywhere, with the bind behaviour exactly as it is.

Right now each bind method assigns the result of ViewBindings.findChildViewById to a typed local through a hand-written cast, for example (ViewPager2) for dashboard_pager and (FloatingActionButton) for fab. It then checks that local for null and breaks out of the missingId block. Since the target type already sits on the left-hand side, I can let the lookup infer it. That only compiles if findChildViewById is generic in its return type, bounded by View. That signature still needs a look, and it may be one of the other files touched together with this one.

The key edge case is the one the comments describe. A view under the right ID but of the wrong type has to keep throwing ClassCastException, not fall into the missing-view error. With an inferred return type, the compiler still puts a checkcast at the assignment, so that holds. The same goes for IDs shared across layouts with different types, such as fab or progress. A test should check both cases: an absent ID leads to the missing-view path, and a mistyped view still throws ClassCastException.